In the detail screen, two state fields are named for things they do not track. `loadedAll` really records whether the empty-comments header is on the list, and `commentsLoaded` records whether the video has shrunk to its small floating window. The names mislead anyone reading the code, so each field should be renamed to match what it tracks. Behaviour must not change.

In `CommentsCallback`, when page 1 comes back, the comments are cleared. If the list is empty and `fragment.loadedAll` is false, the flag is set and `emptyView` is added as a header. If the list is non-empty and the flag is set, the flag is cleared and the header is removed. So the flag only guards against adding or removing that header twice. It has nothing to do with having loaded everything. I'm renaming it to `emptyViewShown`. The same pattern appears in `AddCommentCallback`, and the field is declared in `DetailFragment`, so all three have to change together.

While I'm in `DetailFragment`, `commentsLoaded` is really the tiny-window flag used by `FragmentScrollListener`. I'll rename it to `tinyWindowShown`, and fix the local `radio` to `ratio`. Everything is package-visible, so I'll check that no other class still uses the old names. No conditions change. A test should confirm that the empty view is added once and removed once across successive page-1 loads.